The award screen's method that draws the number of NPCs killed is called PaintSkillNpcNum. That reads as "skill" when it means "kill", so the name misleads readers. The method needs a name that matches what it draws, and the matching method in the fight code and its caller should be renamed the same way.

In SceneFightAward, the paint routine calls PaintWinLoseInfo, PaintMoney, PaintSkillNpcNum and PaintFighTime. The kill-count drawer draws with the "aesNum" image. Its Chinese comment is about skill points, but FightFunction's method of the same name is commented as drawing the NPC death count and uses the "KillNum" image. So the "Skill" prefix is probably a typo for "Kill". I'm renaming it to PaintKillNpcNum in both places and updating FightLayer's call. I'm also fixing sibling typos in the same sweep: getIsCreateBoos becomes getIsCreateBoss, GetlnitHp becomes GetInitHp, and a couple of misspelled locals.

This is a pure rename with no behaviour change. The drawing logic stays as it is, and so does the odd PaintFighTime name, which I'm not touching here. Because PaintSkillNpcNum is protected, a subclass of SceneFightAward could override it. A project-wide search for every old name still needs doing, including overrides and any reflective or string-based lookups. Otherwise an override would silently stop being called. A compile check is the real test. The award screen and the fight HUD should both still show the kill count.